The view binding classes, MainScreenBinding among them, implement an unclear interface `c3.a_2` and expose their root through a method named `b()`. Callers and tooling that expect the standard AndroidX view binding contract cannot use them. They should present the usual `ViewBinding` type with `getRoot()`.

MainScreenBinding implements `c3.a_2` and overrides `b()`, which returns `rootLayout`. Its sibling bindings follow the same pattern, among them ImageRowBinding, NativeAdBinding, NativeAdContainerBinding and LoanFormBinding. That interface probably exists only to provide a root accessor, which is exactly what `androidx.viewbinding.ViewBinding` defines. I am switching every binding to implement `ViewBinding` and renaming `b()` to `getRoot()`. A local interface with a clearer method name would be the other choice, but it would still leave these classes outside the AndroidX contract, so the standard type is better. The bodies stay the same. In the NativeAd bindings, `getRoot()` keeps switching on `variant`. Javadoc that mentions `b()` needs to say `getRoot()` instead.

The nested NativeAdBinding and NativeAdContainerBinding fields inside MainScreenBinding are reached through those objects, so they change the same way. Any caller of `b()` elsewhere still needs a look and has to move to `getRoot()`. I also need to confirm that `c3.a_2` has no other users before removing it, and that the viewbinding artifact is already on the classpath. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same object as `rootLayout`.